The start-up test only checks that the MIDlet launches and that its canvas becomes the current display. It never checks that a player can get from the language menu through the logos and loading to a usable main menu. I want a test that walks that path and confirms the main menu is reached in English, with the right labels and soft keys.

StartTest today has a static, package-private launch() helper. It calls MicroEmulator's Headless.main with "--usesystemclassloader" and "Main" when Main.instance is null, then polls up to 100 times at 50 ms until Display.getDisplay(Main.instance).getCurrent() is Main.canvas. The one test only asserts that instance and display are set and that canvas is the current display. That proves the MIDlet starts, but it says nothing about the first-start flow. Other tests will also need to start the emulator and press keys, so leaving launch() in this class would have them depend on StartTest. I am moving launching, key presses and waiting into a shared Play helper. StartTest then calls Play.start() and Play.toMainMenu().

The flow has timing hazards. The language choice must come after the messages are ready and after the loader thread begins waiting for it. A first start may show the sound question (screen 10) before the main menu (screen 1), and a later run in the same JVM may skip it. The test should pin screen 1, appName "en", first menu label "New game", soft keys "Select"/"Exit", and at least six menu items. Main probably needs currentScreen, menuLabel and soft-label accessors; I still need to check that.